Results for the OTP submit and verify calls in the OTP login view model are delivered on the UI thread through a project-specific main-scheduler helper. Other screens are moving off that helper. Delivery should instead go through the standard RxJava Android main-thread scheduler, with unchanged behaviour, so this view model stops depending on the helper and matches the rest of the code base.

Today `OtpLoginViewModel` imports `mainthread.MainSchedulerProvider` and calls `observeOn(MainSchedulerProvider.ui())` in two places. One is the `submitOtp` chain, the other is the `verifyOtp` chain. Both subscribe on `Schedulers2.io()` and end in a `DisposableSingleObserver`. The goal is to drop the helper here as in the other presenters, view models and adapters that are moving to `AndroidSchedulers.mainThread()`. The cleanest fix is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace both `ui()` calls. I keep `Schedulers2.io()` as it is, since only the main-thread side is being migrated in this class.

These chains use RxJava 2 types (`DisposableSingleObserver`), so I need the `io.reactivex` flavour of `AndroidSchedulers`, not the `rx.android` one that some neighbouring classes still import. I assume `ui()` and `mainThread()` on the helper both meant the Android main looper. That is worth a quick check, because a helper like this may have been swapped out in tests. Any test that relied on overriding `MainSchedulerProvider` should now install a main-thread scheduler hook through `RxAndroidPlugins` instead. A test should confirm that the `submitOtp` and `verifyOtp` results still reach the observer and update the LiveData state.